The player overlay no longer fits the player view model and screen state it works with. The view model exposes its controller as nullable: there is none before the first item starts, after playback is released, or when the SYSTEM engine is chosen. The overlay, however, still insists on a non-null controller. The source browser also reads favourite and selection data that the screen state no longer provides in that form. As a result, the player feature does not build. The overlay should work without a controller. Source tiles should mark DLNA favourites from the state's favourite keys and highlight the selected entry. The tile and its key helper should be usable from elsewhere in the module.

Right now PlayerOverlay and ControlsBlock both declare a non-null PlayerController. The view model holds its controller in a MutableStateFlow<PlayerController?>, and its own comment says the value is null before the first item, after releasePlayback, and for the SYSTEM engine. So any caller collecting that flow has to force-unwrap it or skip the overlay entirely. I'd rather make the parameter nullable in both places and let ControlsBlock handle the missing controller itself. That keeps the overlay visible in the SYSTEM and idle cases. Every use of controller inside ControlsBlock then needs a look, so that none of them assumes it exists.

In SourceBrowserBlock, the favourite flag comes from source.favorites and the selection test also compares source.level with state.sourceLevel. The view model's FavoritesCollector now writes the DLNA favourite keys into the state as dlnaFavoriteKeys. So the tile should check sourceKey(item) against state.dlnaFavoriteKeys, and the list of items no longer has to carry its own copy of the favourites. For selection I'm dropping the level comparison and keying only on index == source.selectedIndex. The same condition also decides, in onClick, whether a tap activates the tile or moves the cursor, so both sites must change together or a tap on the highlighted tile would move instead of activate. The level check probably no longer earns its place with how the browser state is shaped now, but I should confirm that before relying on it.

SourceTile and sourceKey become internal, probably so other files in the module and tests can use them. SourceTile gets an opt-in for ExperimentalFoundationApi, presumably because something it uses is experimental. A test should pin down the sourceKey format for servers ("dlna:<udn>:0") and for containers, and check that a tile shows as a favourite exactly when its key is in dlnaFavoriteKeys.